The step screens call a gradient-background helper, `BackgroundHelper.applyGradientAndNext`, from a compat package. The other screens now get their view utilities from one shared view-helper class. This screen should use that same class for its step and shadow backgrounds. The colours, the 180 angle and the order of overrides must stay the same, so the unlock flow for later steps keeps working.

Today the two loops in CustomView_T2_02_01_e work through `text[0..5]` and `text[6..11]`. The index moves only by what `BackgroundHelper.applyGradientAndNext` returns, and the step argument is 1. The first loop paints every step "#7fd4ff"/"#007236" at 180. After it, `text[4]` and the next view get their own drawables through `ResourceUtil`. The second loop paints the shadows black. The sibling screen, CustomView_T2_02_01_d, has the same shape, and both are moving over together. I am switching the import and calls to `ViewHelper.setBackgroundStateSum` and passing the same arguments. I am not putting the drawable building inline, because keeping the call shape keeps the loops unchanged.

The main risk is the loop exit. If the new method ever returns `i` without adding the step, the loop never ends. I still need to confirm it returns i plus the step and that it builds the same state drawable. The overrides have to stay after the first loop. A test should check that each loop stops at 6 and at 12, and that step5 and step6 end up with their override backgrounds, not the loop colour. It should also check that `setSlideState("55", true)` still runs.